The screen classes' view-setup code is full of redundant casts. It casts `xxbj` objects back to `xxbj`, casts their `st` field to `LinearLayout` just to set layout params, and carries a `LinearLayout` import that exists only for that cast. This noise hides what the code does. Clean it up without changing behaviour.

In GameBrowserScreen's `on_$_viewAutomaticSettingEvent`, `youxi_lanqi_v` is created as a new `xxbj`. Its `st` is then cast to `LinearLayout` only to call `setLayoutParams`, and the method ends with `((xxbj)youxi_lanqi_v).st`. The method returns a `View`, and `setLayoutParams` is a `View` method. So the `LinearLayout` cast probably adds nothing, as long as the declared type of `st` already exposes `setLayoutParams`. That is worth checking in `xxbj` before I drop it. The `xxbj` cast on the return is a no-op if the field is declared as `xxbj`, which also needs a quick look.

Removing the `LinearLayout` cast leaves the import unused, so the import goes too. The same pattern appears in ScrollDanmakuScreen, DailyNewsScreen and VideoParseScreen, including `(an)` and `(tx)` casts before attaching listeners, so I'm cleaning all of them consistently. No test checks behaviour here, because nothing should change. A successful compile, plus a screen that still lays out and returns the same root view, is the check.